Two ad problems show up in the app today. An app-open ad from MAX that is shown is never counted, so a placement with a show limit on its MAX open source keeps loading and showing past that limit. Also, on a fresh app start the ad config fetched from Remote Config does not reach the ad library, so placements defined only in the remote config cannot load. Each MAX open show should count toward its limit the same way other ad types do, and the remotely delivered ad config should be in effect once the app has started.

In AdInstShower, the MAX_OPEN show path casts the cached ad to a MaxAppOpenAd and attaches a MaxAdListener. Its comment states the limitation outright: the path forwards events and does the after-click close, but it does not count the show. So in onAdDisplayed it logs and calls showListener?.onAdShown() and nothing else. AdLimitCounter never hears about the show, and a placement whose limit for max_open is 1 can be loaded again right after one show, which ignores the configured limit.

The fix there is small. I call AdLimitCounter.onAdShow(mPlace, adCache.adType) right after onAdShown in the displayed callback, so the count happens when the ad really shows and not when show is requested. I also rewrite the comment so it no longer says the show goes uncounted. The cast and the after-click close stay as they are.

The second problem is ordering in VmApplication.onCreate. RemoteConfig.getInstance().init(this) runs before initAd(). From the new comment's point of view, Remote Config hands the fetched ad config to the ad library. When that happens first, on a process where LoLAdsManager.instance is still null, the handoff probably has no library to go to, and the later initAd does not pick it up. I could make the handoff queue the config until the library exists. But just moving initAd() ahead of the Remote Config init is simpler and keeps the other dependency intact: the backend bootstrap (LuxCommonVpnUtil) and UploadEventName still come after Remote Config, since they read the URLs it sets. I need to check that initAd itself does not depend on anything Remote Config or Flurry set up, because it now runs before both.

For edge cases, the limit check happens on load, so the test should show that the second loadAd reports ID_LOAD_HIT_MAX and nothing else. For the startup path, the test must clear LoLAdsManager.instance before calling onCreate, so it mimics a cold process. It must also restore the Remote Config source property afterwards, even if onCreate throws.

I add two tests to LoLAdsTest. The first, maxOpenShowCountsAgainstItsLimit, uses a placement with only a max_open source and a max_open limit of 1. It expects loaded, shown, closed on the first round, then a single hit-max error on the next load. The second runs under VmApplication. It writes a remote-config JSON file whose adJson defines a remote_only placement and points FirebaseRemoteConfig.SOURCE_PROPERTY at that file. It resets the manager, calls app.onCreate(), and checks that loading remote_only yields just "loaded".